When the face verification call fails because the access token has expired or become invalid (error 110), the service keeps reusing the same cached token, so every later verification fails too. An invalid token should be dropped so the next call fetches a fresh one.

Right now the person-verify method builds the URL with the cached accessToken and passes the caller's callback straight to send with a LivenessResultParser. Any error goes back to the caller, but accessToken stays set. Because initAccessToken only fetches when no token is held (I still need to confirm that), a token the server has rejected sticks around for the life of the service and every later request fails with the same code.

I'll wrap the caller's callback in a ResultCallback<LivenessVsIdcardResult>. onResult passes the result through unchanged. onError checks for ApiException.ErrorCodes.ERROR_110, sets accessToken to null when it matches, and then always forwards the error. This is simpler than retrying inside the request, and the caller still sees the failure. ERROR_110 may not exist yet in ErrorCodes, so I have to add or check it. If other requests in this class share the token, they probably want the same handling. A test should check two things: a 110 response clears the token and is still reported to the caller, and any other error code leaves the token as it is.